Switching between the list and grid channel layouts on the main screen does not hide or show the channel list. When the dashboard button turns on the grid, the list stays on screen. When the list button switches back, the list is not made visible, and its selected row is not restored. Each button should show only its own layout, so the two never overlap and the current channel stays highlighted.

The list and dashboard handlers in MainActivity set the visibility of the grid through gridChannelView, but they reach the list through a nullable listView with safe calls. Everything else in the activity treats listChannelView as the list holder, so listView is probably not the same view. It may be null or refer to something else. Either way, the safe calls do nothing useful. This happens in both paths: the nested click listeners used on TV, and the focus listeners used when checkDeviceType() is false. The grid toggles correctly while the list stays as it was, and the setSelection(selectedChannelPos) call after channelCardList() never reaches the list the user sees.

The fix is to point all five places at listChannelView, matching how gridChannelView is already handled. I am not adding a null guard, because the grid side does not need one either. I still need to check whether anything else reads listView and whether it can be dropped. A test should click the dashboard button twice and assert that channel_grid_holder is VISIBLE and channel_holder is INVISIBLE. The reverse check should confirm that the list button shows channel_holder again.